The remembered login credentials are kept in fields named for file uploads: the user name sits in `filePath`, the password in `fileName`, and the auto-login flag in `uploadId`. That misleads anyone reading the code. Those values should live under names that say what they are.

The remembered name, password and auto-login flag live in the static fields of UploadState. StartupTask fills those fields from shared preferences ("name", "pwd", "autoland"). It checks whether the flag equals "1" to decide on auto-login. LandActivity uses the fields to prefill its inputs, and LandResultLoginTask writes them back after a successful login. So the upload names are only a holding place for the saved login. I'll put the three values in a small model class with fields called userName, password and autoLogin, and point every reader and writer at it. Another option is renaming the fields in place, but the class name would still say "upload". Whether anything else still uses UploadState needs a check before I drop it.

This test class's @After hook resets the holder to null between tests, so it has to clear the new fields. Otherwise saved credentials from one test could trigger auto-login in the next. The null-safe check of the flag against "1" stays as it is. A test should pin down that nothing is prefilled and auto-login does not start after the reset.